Screens that talk to the backend build request URLs under several different helper names, and some need a page-style address (a named PHP page with only the apicode) that the URL helper class cannot produce. Every caller should resolve to one shared, consistent URL format.

The URL helper class already builds three shapes. buildGetUrl takes an action and apicode. buildUrlWithParams adds extra key/value pairs. buildUrlWithId appends an id to the index2.php address. Some callers probably reach for other names, such as a plain build, action-style names, or id- and detail-style names. Writing the address by hand in each screen would copy the host and path around. So I keep the existing three builders as the single source of the format. I add thin static aliases that only delegate to them, so nothing can drift.

There are two build overloads, one with varargs and one without, and Java picks the exact two-argument one. The extra builder is pageUrl, which forms "/5/api/" plus page plus ".php?apicode=". None of these helpers encode their inputs. A test should check that each alias returns exactly what its target builder returns, and it should check pageUrl's text. Callers across the project still need a look to confirm which names they use.